MainActivity is hard to read because many parameters and locals have meaningless names: str, bool, i, strArr, iArr, z, list, nativeAd1. There is also a Dialog called dialogDelete in the permission prompt, which deletes nothing. The javadoc on makeFragmentVisible has to explain what "z" means. Someone maintaining the permission callbacks, the fragment navigation or the native-ad loader has to work out each value's role from context. Please give these names that describe their purpose, and drop the redundant parentheses around method-call receivers. Behaviour must not change in any way.

The activity works, but its signatures read poorly. getPositionByValue takes a String named str and compares it with equalsIgnoreCase against each row's getValue(). setSelectionAll takes a boolean named bool and applies it to every row. The permission plumbing (ResultPermission, onRequestPermissionsResult, onPermissionsGranted, onPermissionsDenied) uses i, strArr, iArr and list. makeFragmentVisible takes a boolean z that decides whether the transaction goes on the back stack. Its locals are supportFragmentManager and beginTransaction, and the second reads like a verb even though it holds a FragmentTransaction.

My plan is a pure rename. I'll use value, selected, requestCode, permissions, grantResults and perms, which match the names EasyPermissions and the platform callbacks use. z becomes addToBackStack, and the locals become fragmentManager and transaction. The javadoc that currently says "With z true … With z false" has to be rewritten to use the new name, or it would refer to a parameter that no longer exists. The comment that popBackStack is queued ahead of the commit stays as it is. In permissionDialog, dialogDelete becomes dialog, since the dialog asks for permission and has nothing to do with deleting. In the ad loader, the callback parameter nativeAd1 becomes loadedAd. That makes the distinction clear between the freshly loaded ad and the nativeAd field that holds the previous one.

I could also rename ResultPermission to lower camel case, since it breaks Java naming. I'm leaving it alone because this is a rename of locals and parameters only, and a method rename reaches beyond them. Other code may call it, and that would need a check first. The public callback names stay the same, because they override or implement interface methods, and only the parameter names inside them change. Parameter names are not part of a Java method signature, so none of these renames affects overriding or callers.

I'm also removing the parentheses around arrayList.get(i) and around getTabAt(tabIndex) in the select call. They do nothing. Removing them doesn't change evaluation: getTabAt can still return null for an out-of-range index and throw there, exactly as before. I'm not adding a null check, because that would change behaviour in what is meant to be a cosmetic change.

The points to check carefully are shadowing and capture. In onNativeAdLoaded the code uses both the field nativeAd and the parameter. Renaming the parameter to loadedAd keeps the field assignment nativeAd = loadedAd pointing at the field, and the isDestroyed() branch still destroys the new ad rather than the stored one. In permissionDialog, the renamed dialog is final and is captured by both anonymous click listeners, so every reference inside them has to change together. The outer binding local already shadows the activity's binding field, and I'll keep that as it is. In makeFragmentVisible I have to make sure that transaction.replace, addToBackStack(name), disallowAddToBackStack and commit all still act on the same transaction object. popBackStack must still be called on the manager before the commit.

No tests are needed for the rename itself, since the compiler catches any missed reference. If there is coverage, it should confirm four things: makeFragmentVisible with addToBackStack false still clears the back stack and with true pushes an entry named after the fragment class; the notification request code still leads to the exact-alarm prompt; a permanent denial still shows the settings dialog; and getPositionByValue still matches case-insensitively.